The email login page URL is built by concatenating raw device and channel values as query parameters. If a phone model, brand, language or channel value contains spaces, ampersands or other reserved characters, the query breaks and the web login page gets wrong or truncated parameters. These values should reach the page intact.

In EmailLogin the url string appends channel, childchannel, mid, localeLanguage, phoneBrand and phoneModel straight into the query after each key. phoneModel comes from DeviceUtils.getModel(), and device models very often contain spaces. Any value containing "&", "=", "#" or spaces produces a malformed query. The page would then see a split or cut-off value, or an extra bogus parameter. The fix is to percent-encode each dynamic value with android.net.Uri.encode, which needs an import. The fixed parts, such as appId and loginSource=android, stay literal because they contain nothing that needs escaping.

I could rebuild the URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it changes the structure more than a one-line fix needs. Wrapping each value keeps the string form as it is. If a value is null, Uri.encode probably returns null, which concatenates as "null", the same as today. url_bak follows with similar parameters and probably needs the same treatment, which I still need to check. A test should confirm that a model containing a space and an ampersand round-trips as a single decoded query parameter.